The text-measurement class is hard to read and review. Its font is requested with the bare numbers 0, 0, 8, and the glyph is drawn with the anchor 4 | 0x40, so a reader has to look up what these mean. Locals and parameters carry opaque names like i, j, k, m, paramString and localObject. I want the class to say what it does: named font and anchor constants and descriptive names throughout. Behaviour must stay exactly the same, because the glyph height and descent feed text layout and the asset loader feeds resource reading.

The class does two things. openAsset chooses a stream class by whether the system property "net.iasolution.adapter.platform" is set. It instantiates that class by name, calls open on it as an AssetSource, and returns it as an InputStream. On InstantiationException, IllegalAccessException, ClassNotFoundException or IOException it prints the stack trace and returns null. measureGlyphs draws the character "\u56fd" into an image that is twice the font height, with the baseline at y equal to the height. It reads the pixels back and scans for the first and last rows that are not opaque white. From those rows it derives glyphHeight and descent.

The logic is fine. What is wrong is the naming. Font.getFont(0, 0, 8) means system face, plain style, small size. The anchor 4 | 0x40 means LEFT | BASELINE, and there is a comment that exists only to say so. I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.LEFT | Graphics.BASELINE instead. These are the same values, so the rendering cannot change, and the explanatory comment can go. In measureGlyphs, i and j become width and height, k and m become top and bottom, n and i1 become y and x, and the buffer becomes pixels. The comments about the image size and the (width * height) << 1 precedence then need their wording updated to match the new names. Their substance stays the same.

In openAsset I type the local directly as AssetSource (source) rather than holding an Object and casting it back at every use. I also drop the intermediate localInputStream that was initialised to null and then assigned right before the return. Returning (InputStream)source gives the same result, and the ClassCastException path is unchanged if an implementation were not an InputStream. Renaming the caught exceptions to e across the sibling catch blocks is fine, since each is its own scope. I leave the odd `if (false) throw (IOException)null` guard alone. It is probably what keeps the IOException catch legal, since AssetSource.open does not declare that exception, and removing it would break compilation. Changing it is outside the scope of a rename. The parameters become owner and name. The unused constructor argument becomes size, and the Javadoc already says it is ignored. getTextWidth takes text.

I considered going further, for example collapsing the four catch blocks or restructuring the pixel scan so it does not test the same pixel twice. Either would change control flow in a class whose output drives layout, and that should not ride along with a rename. The goal here is readability with byte-for-byte identical behaviour.

The same naming should carry into the collaborators so the vocabulary matches. The AssetSource.open declaration takes owner and name. The app.asset.a implementation's open, read, mark and skip get descriptive parameter and local names such as buffer, start, size, offset, remaining, count, total and skipped. Its Javadoc, which refers to argLength, has to follow the rename to size. Anything else that calls these methods by position is unaffected, since only names change, but I should still grep for other AssetSource implementations to keep them consistent.

A test should pin the outputs, not the names. getGlyphHeight and getDescent should match the current values for the default font, and getTextWidth should equal the font's stringWidth for a few strings. The no-ink fallback should still give the font height and a descent of 0. openAsset should return null when the chosen class cannot be loaded, and return a readable stream for an existing resource whether or not the name has a leading slash.